The specimen return screen calls a shared Rx helper and the single-choice list dialog through names that say nothing about what they do: a helper class method `c`, the activity's `d0()`, and dialog fields such as `dataList`, `listDataHandler` and `mDialogItemTv`. The helper and the dialog are being given readable names across the app, and this screen has to follow so that it still builds. The courier picker and the delivery-state update should behave exactly as now. It should just be clear when reading the code what each call does.

Today this activity wraps two observables with `a_2.c(...)`: the "ExpressName" dictionary lookup behind the courier field, and `consultManager.updateSpecimenDeliveryState(...)` on submit. What `c` does is not clear from its name. Going by how the results are used, with UI work done inside `subscribe`, it probably moves the work off the main thread and delivers results back on it. The courier chooser is a `SimpleListChooseDialog<DictResp>` configured through public fields and shown with `show(SpecimenBackInfoActivity.this.d0())`. `d0()` is unclear too, but it is passed where a fragment manager is expected.

The helper is now `AppHelpers.applyUiTransform`, and the dialog's fields are `data`, `handler`, `height` and `width`, with the item view holder's text view called `nameView`. Other screens such as ApplyStepOneFragment and ReferralAcceptDetailsActivity are moving to these same names, so this file has to follow or it won't compile. I'll swap each call site one for one. The alternative would be a local alias or an extra wrapper that keeps the old name, and that would just carry the unclear name forward. For showing the dialog I'll pass `getSupportFragmentManager()` explicitly instead of `d0()`, because that is the standard AppCompat accessor. The show method is now `show2`, which is also unclear as a name. Before relying on it I still need to check that `show2` takes a fragment manager and does what the old `show` did.

Nothing about behaviour should change. The dialog keeps height 0, width `WRAP_CONTENT`, dim 0.8 and cancelable true. `onSelected` still keeps only the display name, and `bindItem` still shows `getDic_name()`. The progress dialog must still be dismissed on both the success and error paths of the dictionary fetch. Otherwise it stays on top of the chooser or the error toast. The submit flow must still close the page only when the update succeeds, and stay open on error. I need to keep both subscribe bodies exactly as they are. I'll also search the project for any remaining `a_2` or `d0()` uses tied to this feature.

A test should check that tapping the courier field shows the chooser with the dictionary entries by name, and that choosing one fills the field. It should check that a failed dictionary fetch hides the progress dialog, and that a successful state update finishes the activity while a failed one leaves it open.